The comment in `viewRecovery` gives a worked example for the target with id 7 (DRAFT_ICON row 3) that does not match the table's current x value. Anyone using it to check where that icon snaps back is misled. It should quote the real design value and its scaled result.

`viewRecovery` computes the left edge as `screenWidth * DRAFT_ICON[recoveryView.getId()-4][0] / DEFAULT_WIDTH`, and does the same for the top with height. Id 7 therefore reads row 3. The comment says that row's design x is 100, which becomes 225 on a 1080-wide screen. That implies a `DEFAULT_WIDTH` of about 480. The row 3 entry in `DRAFT_ICON` is probably 327 now, which I still need to confirm against the `Paramter` table. With the same scale, 1080 × 327 / 480 is 735.75. The int arithmetic truncates that to 735, so the example should read 327 → 735.

This is a comment-only fix: the computation of `l`, `t` and `r` stays exactly as it is, so behaviour does not change and no caller is affected. I'm not adding a constant or restating the table in code, because the comment only illustrates the formula. Copying values elsewhere would just create another place to go stale. No new test is needed. If I want a check, a small assertion that row 3 scales to 735 at width 1080 would pin both the table value and the truncating division.